When a live stream's status request fails, the app keeps showing the "getting track info" progress dialog and never tells the user anything. The user should get a failure message and the wait should end, the same way in every podcast screen.

Today the live-stream branch of FRAGMENT_GETTING_TRACK_INFO builds a listener that only overrides onTrackInfo. A failed status request therefore never reaches the activity, and dialog 3 stays up. I'll add an onError path that lets the existing callback record the failure. It then clears trackInfoTask and pendingTrackItem and posts a failure runnable, so the user is told and a rotation does not restart the fetch. onSaveInstanceState writes GettingTrackInfo only while pendingTrackItem is non-null, so clearing both first matters.

The inline listeners and the posted Runnable in the other branches become the existing helper classes, and showTrackInfo becomes package-private so the callback can reach it. Podcast16833ShowInfoTask currently goes through access$4600, access$4800 and access$4400, whose names are unclear. In their place it should directly null the task and pending item, call supportInvalidateOptionsMenu, and reset trackInfoScrollY to 0, all in the same order as now. Podcast16833InfoListener needs the same treatment. Those fields probably have to be widened from private, which I need to check. A test should cover three things: a failing status code dismisses the dialog and shows the failure; no fetch restarts after rotation; and the empty-result path shows the title and description with blank artist, album and year.